A few shift-screen flows misbehave. When a runner turns his shift on through the path that first clears a Busy status, the unlock bar is reset but never relabelled or turned green. After the Chat screen has been opened once, every later return to the main screen jumps back to Available Deliveries, even from History. The courier subscription is dropped when data arrives for collections other than vehicle charges. The "Submitting location" dialog stays up after an "Outside Grid" answer. The shift tests should turn the shift on through the bar, as a real runner does, and pin all of this down.

Today the shift tests mostly start from runner db3, who is already on shift, and wait for state to appear. That never drives the unlock bar the way a runner does, and it is probably why several real faults go unnoticed. I want the tests to use db2, slide the bar, and check what the runner sees: the bar text, the action bar title, the toasts, and the status the server ends up with. Because shiftTimeIsOver asserts on the runner's status, it needs to take the runner id instead of hard-coding "db3".

In MainActivity there are two branches that mark the shift active. The first sets the title, sets isShiftActive, resets unlockBar, and then sets its text to "Turn Off Shift" and makes it green. The second, reached after flagShift handling, only resets the bar. So a runner who was Busy ends up on shift with a bar that does not say he can turn it off. I will add the same setText and setImageGreen calls to the second branch. In both branches I also want onConnect(false) called once isShiftActive is true. I still need to check exactly what onConnect does, but the shift-over and schedule-end flows probably depend on the subscriptions it sets up once the shift is on, and calling it in both places keeps the two branches alike. I prefer that to moving the whole tail into one helper, which would be a larger reshuffle of code that is deeply nested inside callbacks.

The chat bug sits in the resume path. When the "isChatOpen" preference is true, the activity calls displayView(0), but nothing clears the flag. After one visit to Chat, every pause and resume sends the runner back to the first screen. I will clear the flag and commit it before calling displayView, so the redirect happens only once. The test opens Chat, comes back, then opens History, leaves, and comes back. It asserts that the title is still "History". The back helper pauses and resumes the activity and then idles the main looper.

In the data-added callback, the courier Meteor unsubscribe runs for any collection. I will only run it when collectionName is "vehicleCharges". The schedule-end test checks this ordering: vc2 is taken out of the vehicleCharges collection, the runner turns his shift on and reaches "Available", and only then are the charges put back and the server refreshed, as a hub would do. The shift-over popup should then still appear.

SendLocationUtil dismisses progressDialog only on success and in the retry branch. The "Outside Grid" branch skips it, so the dialog stays up. I will dismiss the dialog once, right after the response is parsed and before any branching. The location test asserts that the latest dialog is not showing after the outside-area toast.

For the other shift tests I also want to cover the edges. With a good fix at 28.70, 77.10, sliding the bar should show the "location isn't accurate or you are out of range" toast and leave db2 Online. After the bar turns on the shift from Busy, its text must be "Turn Off Shift". After the shift-over popup, sliding again should toast "Nordavex is off right now" and leave the runner Online.